The presenter factories name their injected model dependency `providerProvider`. That name says nothing about what is being supplied and reads like a typo. The field, the constructor parameter and the `create` parameter should each use a name that says the dependency is the model provider. This should hold the same way across every module's factory, so the code is easier to read and maintain. Behaviour must not change.

In LoginModule_ProvidePresenterFactory, the `Provider<LoginModel>` is stored in a field called `providerProvider`. The constructor asserts that it is non-null and assigns it. `get()` passes `providerProvider.get()` into `module.providePresenter` and throws a NullPointerException if the result is null. The static `create` forwards the same argument to the constructor. The doubled name is probably just the provider suffix applied to a parameter that was itself called "provider". Renaming it to `modelProvider` in the field, the constructor parameter, the `create` parameter and their uses fixes the readability problem without touching any logic. The assertions, the null check and the error message all stay the same.

The Detail, Reader, Search, Profile, Favorite and Settings factories follow the identical pattern, so I apply the same rename to each of them for consistency. Callers pass these arguments by position, so no call site should need to change. Still, I need to confirm that nothing refers to the old field name. This is a pure rename, so a test only has to confirm that `get()` still returns the presenter built from the model and still throws on null.